The character counter for this text field always displays "/100" and turns red at 100 characters, whatever limit the field actually enforces. When the limit is anything other than 100, the counter misleads the user. The counter's total and its red "full" state should follow the field's real limit.

In the text watcher, onTextChanged sets tvCount to the current length followed by a hard-coded "/100". A later check colours the counter rednew when length >= 100 and testColor1 otherwise. Meanwhile a limit variable is in scope and is probably what the watcher enforces. An existing comment even warns that the literal and limit must be kept in step by hand, which is exactly the fragile coupling that causes the mismatch. I'll replace both literals with limit and drop that comment, since it no longer applies.

I keep the >= comparison, so reaching the limit exactly still counts as full. That matches the comment above the colour check, although the comment's mention of 100 now reads as an example value. The two colour resources remain as they are. A test should pin down the counter text and colour at limit−1, at limit, and for a limit other than 100.